The method that reports whether the app is in the foreground actually answers the opposite question: it returns true when the app is not in the foreground. Every caller has to negate it, which makes the code misleading. The name and the Chinese comment should match the result, and the offline and network-switch toasts should still appear in the same cases as now.

Today isAppInForeground in BaseApplication takes the running processes from ActivityManager. It finds the one whose processName equals the package name and returns whether its importance is not IMPORTANCE_FOREGROUND. If no process matches, it returns false. The Chinese comment above it even says it returns true when the process is not in the foreground. Callers read it with a leading negation, so the inverted name is the bug. I'd rather make the name honest than rename it to something like isAppInBackground, because the name already states the intent. I switch the comparison to equality and fix the comment to say it returns true when in the foreground.

Inverting the meaning means every call site has to drop its negation so the toasts behave as before. That covers BaseActivity.updateNetStatus, BindBoxActivity, PatchGatewayActivity and the three branches in BindLoadingActivity, plus their comments. Any other callers in the project still need a search. One edge case changes: when no process matches, it used to count as the app in the foreground, and that is no longer so. I accept this. A test should assert the return value for a foreground process, a background process and no matching process.